Scout validity checking in ScoutView throws a NullPointerException when the source series has no original frame of reference UID, as happens with series lacking that attribute. A missing UID should be handled gracefully so that scout evaluation still completes instead of failing.

When at least one series is registered, the scout validity check compares the original frame of reference UIDs of the source and destination display info. It calls equals on the result of getOriginalFrameOfReferenceUID(dinfoSrc). If that UID is null, the call dereferences null and throws before any ScoutValidity is returned. The same comparison appears in the VALID_SCOUT_REG branch and in the MPR/VRT branch that returns VALID_SCOUT_REG_VTK, so both need fixing.

I will switch both comparisons to java.util.Objects.equals and add the import. That keeps the existing behaviour when both UIDs are present. When exactly one is null, the UIDs count as different and the registered result is returned. When both are null, they count as equal and the check falls through. Swapping the operands would only move the null problem to the other side, so Objects.equals is the cleaner fix. The other scout views have the same null-unsafe frame of reference comparisons and get the same treatment.

A test should cover a registered source with a null UID and a non-null destination, where VALID_SCOUT_REG is expected. It should also cover the case where both UIDs are null, so that no exception is thrown and neither registered result is returned.